The DAO callable that loads transcript cues calls Room's query and column-lookup helpers through imports whose names carry no meaning (a_2.G1, u_2.p2). A reader cannot tell that these are "run the query" and "find a column or throw". The same pattern shows up across the other generated DAO files. The callable should call Room's own named utilities, so it reads like ordinary Room DAO code and matches the sibling DAO files being updated the same way. How cues are read, ordered and returned must not change.

Today TranscriptDao_Impl$11 runs its statement through a_2.G1, passing TranscriptDao_Impl.getDb(this.dao), the statement and false. It then looks up each column index by name with u_2.p2: courseId, cardId, mediaContentId, subtitleUri, cue, startTimeUs and endTimeUs. It sizes an ArrayList from the cursor's row count and walks the rows. Judging by the call shapes, a_2.G1 is DBUtil.query and u_2.p2 is CursorUtil.getColumnIndexOrThrow. The sibling TranscriptDao_Impl Flow callable and SingleRecentSearchCallable use those same two names in the same positions, and they are being moved to the androidx.room.util names too. So the need is readability and consistency, not a change in behaviour.

I will swap the two imports for androidx.room.util.DBUtil and androidx.room.util.CursorUtil and rename the call sites. The arguments stay exactly as they are, including the false flag. I could wrap the old helpers locally or leave a comment on what they mean. But the other DAO files are being pointed at the real Room utilities, and matching them keeps one vocabulary across the data layer.

The comment in call() says an instance is good for one run only, because the statement is released at the end of call(). That stays as it is. A missing column should still fail fast, which is the meaning of getColumnIndexOrThrow. An empty result should still give an empty list.

Other files need the same treatment. TranscriptDao_Impl imports CoroutinesRoom, Continuation, Flow and SupportSQLiteStatement under their real packages. OfflineDao_Impl now has two identical kotlin.coroutines.Continuation imports and still uses RoomSQLiteQuery.b and probably other odd names. These probably need a second look to compile cleanly.

A test should run the transcripts query against an in-memory database. It should check that cues come back with every field filled and in ascending startTimeUs. It should also check that a query with no matching rows yields an empty list.